The innings summary model behind the live scorecard has fields that are named for things they do not hold. The batting team id sits in a field called total runs. Runs and wickets sit in powerplay fields. The overs string is called an innings label, and the extras total is called total balls. The next-batsmen string is called team name, and the powerplay rows are stored in lists called umpires, playing XI, bench and fielders. Anyone reading the scorecard screen is misled about what it displays. Please give these fields honest names throughout, with the rendered scorecard unchanged.

Right now the scorecard screen picks the innings tab label by comparing getTotalRuns() with the first team's order. It builds the score line as the team code plus getPowerplayOvers() and getPowerplayRuns() joined by a slash, and writes getInningsLabel() before the translated "Over". The extras line takes its count from getTotalBalls(), and the next-batsmen text is built from getTeamName(). Powerplay rows come from the public lists umpires, playingXi, bench and fielders. The loader fills these from the innings JSON: the innings number goes into totalRuns, "wkts" into powerplayRuns, "ovr" into inningsLabel, the extras total into totalBalls, "next_batsman" into teamName, and each pplay entry's name, from, to and runs into the four lists.

The screen's logic is not the problem. The data lands in the right place and is shown in the right place. Only the names lie. Lines like "runs / wickets" read as "powerplay overs / powerplay runs", and the powerplay comments have to explain that playingXi, bench and fielders are read at the same index as umpires. That makes every future edit risky.

I will rename the fields and getters in the model to battingTeamId, runs, wickets, overs, extrasTotal, nextBatsmen, powerplayTypes, powerplayFrom, powerplayTo and powerplayRuns. The loader assignments and every use in the scorecard change in the same step, and the comments are rewritten to match. I am not keeping the old getters as deprecated aliases. They would keep the confusion alive, and since the fields are public, a compile error is the fastest way to find readers I have not touched. I am also not settling for better comments. The existing comments show that approach already fails. The loader's local variable names, such as teamId holding "wkts" and teamName holding "ovr", are just as misleading and probably deserve a follow-up. I am keeping this step to the model's public surface.

Because this is a pure rename, behaviour must not change. The powerplay block still depends only on the types list being non-null. It still loops over that list's size, and it still reads the from, to and runs lists at the same index. The loader creates all four lists together, and only when pplay is non-empty, so they stay aligned. The next-batsmen visibility still depends only on the raw string being null or empty, not on how many names were built, and a bad entry still ends the loop through the local catch. The scorecard also has a local named runs that is assigned the batting team id and then overwritten with the team order, plus unused overs and score locals. Their meaning is clearer after the rename, but I am not altering their behaviour here. Any other class that reads these public fields or getters still needs a look, and the compiler will flag it.

The other thing to check is the rename itself. The new powerplayRuns is a list of strings, while the old powerplayRuns was an int. Every former int use must move to wickets, not to the new list. The type difference makes most slips a compile error, but string concatenation would accept either, so I will check those sites by eye.

A test should feed the loader an innings JSON with distinct values for innings number, runs, wickets, overs, extras, next_batsman and a couple of pplay entries. It should assert that each renamed accessor returns the expected value. At the screen level, it should pin the score line, the over text, the extras count, the innings tab code chosen by batting team id, and the powerplay row text, all identical to current output.